This screen still styles its views and reads theme values through an older set of helper names on the shared view-styling builders, the theme data manager, the user controller and the voice controller. Sibling screens use a different set of names for the same operations, so the codebase has two or three spellings for one styling call. I want this weekly check-in screen moved to the single agreed set, with its per-user keys taken from the same user-info accessor other screens use. It should look and behave as it does now and keep building once the old names go.

This activity builds most of its themed looks by chaining calls on ViewStyles builders. Images load through setImageByName. Plain rounded fills go through either setBackgroundRadius or setSolidBackgroundRadius, which do the same job. Gradients use setGradientColors and setGradientRadii, and side icons use setLeftIconByName and setRightIconByName. The bordered box uses setSolidBorderBackground, and the pressed state on layouts uses applyBackgroundTint. Colours and placeholders come from getColorByName and getDrawableByName on the data manager. The fragment and adapters alongside it use yet other names, such as textColor, roundedBackground and setRoundedBackground, for the same things. The shared API is being settled on one vocabulary, so every caller has to follow or it will stop compiling.

The mapping is mostly mechanical. Image loading becomes loadImage. Both kinds of rounded fill become setRoundedFillColor. Two-colour gradients become setGradientByName, and the per-corner gradient becomes setGradientCorners. Side icons become setLeftDrawable and setRightDrawable, the bordered box becomes setBorderBackground, and the pressed state becomes applyPressedTint. Colour lookups move to getColor2, placeholders to getDrawableId, and the voice token request to fetchLsToken. I want the argument lists to stay the same, so the corner radii, dimension ids, gradient orientation and corner flags all carry over unchanged. Then the only thing that changes is the name. I am not moving to the older short names like textColor, because the other screens are moving away from them too.

The user id needs more care. Today the rule-hint preference key and the userId used near the week calculation both come from getUserInfo().getUserId(). Other callers are moving to getUserInfoCopy().getParentId(), and I am doing the same here. I still need to confirm that getParentId gives the same value getUserId gave for a signed-in parent. If it does not, the stored key "APP_SP_KEY_APP_LAST_HAS_ENTER_CHECK_IN_PAGE" plus the id will not match, and the rule hint would show once more for existing users. The comment above that block says the key is per user, and that should stay true. I also want to check that getUserInfoCopy cannot return null at this point.

There are two places where the types matter. Glide's placeholder accepts either a Drawable or a resource int, so I need getDrawableId to return a valid resource id for the theme, not 0. getColor2 has to return a resolved colour int, because the ForegroundColorSpan and the outline span feed it straight in. The data manager also probably changes where the theme looks up its tables, which I should check.

Some things I am deliberately not changing. The span offsets in this screen, 26..36 and 44..54 for the rule text and 13 for the record requirement, stay as they are. The short-by-one outline span on the fail reason also stays, as does the play-count icon that reuses "ic_album_clock". Those are separate matters and do not belong in a rename. The setTextColorByName calls and the ViewStyles.setTextColorStyle helper also stay as they are.

For verification, the module must build against the new API. After that I want to check the visible states by hand or with UI tests: the weekend card in its not-started, open and over states; the push-all button enabled and disabled with the right left icon; the selected weekday tab with its top-corner gradient; and the stage-state banner in its success and failure colours. A small test should also pin down the preference key. For a given user, the rule hint should appear on the first visit and not on the second, and the key should be built from the parent id.